The VIP purchase support screen no longer lines up with the base screen class it extends. Its overrides for the toolbar title, the screen's tag, the pre-create login check, and its calls that place the first fragment in the container still use names the base class probably no longer has. As a result the screen likely fails to build, or its hooks are never called. It should use the base class's current API and behave exactly as before: same title, tag, fragment choice and relaunch rule.

Right now the screen overrides getTitleText to return an empty string and getPageName to return the class's simple name. It overrides checkLoggedInRedirect, which calls super and then, when the user is logged in and Helpers.currentLength() is zero, relaunches LaunchActivity on a cleared task and returns false. In setup it places one of three fragments into R.id.fl_container through showRootFragment. The choice depends on the "arg_skip_benefit_guide" extra and on FeatureFlags3.useBenefitsFlow. Each of these overrides carries @Override, so if the base class has renamed these hooks, this file probably stops compiling. Without that annotation they would quietly become dead methods. The class is named like an activity but extends BaseSwipeFragment; why is unclear, and I leave that alone.

The fix is to rename, not to restructure. getTitleText becomes getToolbarTitle and getPageName becomes getClassTag. checkLoggedInRedirect becomes onPreCreate, including the super call. Each showRootFragment call becomes loadRootFragment. I keep every body the same: the empty title, the simple-name tag, the trace placed into extras under "arg_trace", and the early-exit rule in the pre-create hook. I should still check that the base class's onPreCreate has the same Bundle parameter and boolean return, and that loadRootFragment takes a container id and a fragment in the same order. Any other subclass of the same base probably needs the same renames.

A test should cover several points. The toolbar title is empty, and the class tag equals JTVipPurchaseSupportActivity's simple name. With the skip flag set, the purchase fragment is loaded. Without the flag, the feature flag decides between the two benefits fragments, and each receives the trace in its arguments. When the user is logged in and the Helpers length is zero, onPreCreate returns false and LaunchActivity starts.